BufferSettings needs to follow the project-wide renaming of the shared helpers. Its hashCode still calls the old int-specific combiner name, and toString ends with a hand-written boolean-plus-suffix append instead of the shared string helper. The class should use the current helper APIs. The produced hash values must not change, and toString output must stay byte-for-byte identical, because callers and tests may depend on both.

Right now hashCode folds the int fields with HashCombiner.combineInt using multiplier 31. It starts from minBufferMs times 31 and then threads in maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs, targetBufferSizeMb and backBufferDurationMs, then adds Boolean.hashCode of retainBackBufferFromKeyframe. toString builds the whole string in a StringBuilder and finishes by appending the boolean and ")" before calling toString. The combiner is being renamed to a general combine, so I am switching all five call sites to HashCombiner.combine. I keep the same argument order and the same 31 multiplier. Reordering or moving to Objects.hash would change the hash values, and I don't want that. Before relying on this I still need to check that combine has the same int semantics as combineInt and isn't an overload that widens or boxes differently.

For toString I am routing the tail through StringHelpers.appendBoolThenStr(sb, retainBackBufferFromKeyframe, ")"). This needs the app.graphics.StringHelpers import. I still have to confirm that this helper appends the boolean, then the string, and returns the finished String, not the builder. Tests should pin exact hashCode values for a few fixed instances. They should also check that equal instances hash equally, and assert the full toString text with the flag both true and false.